When the top row is frozen and the grid is then scrolled down, the frozen strip does not keep showing its own cells. Row 1's text, such as the "Qty" header in B1, does not stay drawn where it belongs above the scrolled rows. A tap on B1 in that strip also does not select B1, because the touch lands on whatever scrolled cell lies underneath. Frozen panes should always show and respond to the frozen cells, whatever the scroll position, so header rows stay readable and usable while you move through a long sheet.

Right now the freeze pane view takes its start from getFirstVisibleRow and getFirstVisibleColumn on SpreadsheetTouchController. Those return a row or column index through findRowAt and findColumnAt, while the pane code and the cell redraw treat the value as a pixel offset. The mismatch puts the strip's content at the wrong place after a scroll. The pane's draw code also passes its model bounds to drawGridLines, drawCellFills and drawBorders in top, left, bottom, right order. The renderer reads them as left, top, right, bottom, so for a one-row strip the rows and columns get swapped. On the touch side, SimpleFreezePaneView does not handle its own touches, so a tap falls through to the scrolled grid, and the grid picks a cell at its own scroll.

I could convert the index to pixels at each caller. But both getters claim to describe the visible edge, and the panes and the redraw want pixels, so I'll have them return getScrollY and getScrollX and rewrite the doc comments to match. The other callers of these getters still need a look for anyone who expects an index. In SimpleFreezePaneView, after setFreezeMode I feed the start offset into the pane state through onDrag. A row strip takes it as x and a column strip as y, and the corner keeps its own offsets. I also override onTouchEvent to dispatch through dispatchTouch, so a tap is resolved at the pane's offsets. The column header should likewise draw the frozen columns' letters from the pane offset over the scrolled ones, clipped to the pane width.

The test freezes the top row from a cell below row 1, then drags the grid up by eight rows and checks the scroll passed row 5. It renders the window, drawing once before and once after settling, and requires dark text pixels inside B1's rectangle, offset by the row header width and column header height. It then taps that rectangle and expects the formula bar to read "Qty".